In the timeline track list, touching with a second finger, or dragging horizontally past the touch slop, crashes when no timeline is attached to the list. These gestures should fall through to normal list handling when there is no timeline. The crash happens whenever the list is used on its own, without a timeline.

In the ACTION_POINTER_DOWN case of PofiTimelineTrackRecyclerView, when more than one pointer is down the code calls setAttachTimelineEvent(true), reads attachPofiTimeline, and runs Intrinsics.checkNotNull on it before forwarding the event. The horizontal-scroll branch also reads attachPofiTimeline once rawX has moved past getTouchSlop() from startPosition.x. The existing comment admits that nothing checks for a missing timeline here, unlike the branch above it. So when no timeline is attached, checkNotNull throws.

I'll add an attachPofiTimeline != null test to both conditions so the event falls through to the fallback path that already follows. I could drop the checkNotNull and return early instead, but then setAttachTimelineEvent(true) would still run first and lock the interaction to a timeline that isn't there. With the null test inside each condition, no such state is set. A test should send a second-pointer down, and separately a horizontal move beyond slop, with no timeline attached. Both should be handled without throwing and should not set the attach flag.